The comments in MaterialCheckBox refer to calls by short, unclear names such as c_2.b, c_2.d and O3.a_2.c. The code underneath actually calls CompoundButtonCompat and ThemeEnforcement. Anyone reading these comments has to work out which real method each name means. The comments should name the methods the code calls, so they can be checked against the code at a glance. The behaviour should stay the same.

I have three comments to fix. In onAttachedToWindow, the theme tint is reapplied only when useMaterialThemeColors is set and CompoundButtonCompat.getButtonTintList(this) returns null, so a tint set in the meantime is kept. The comment says "c_2.b" for that getter. In setUseMaterialThemeColors, passing false sends null to CompoundButtonCompat.setButtonTintList, and the comment says "c_2.d" for it. In the three-argument constructor, the comment says attributes are read through getContext(), which comes from "O3.a_2.c". The context is actually the one returned by ThemeEnforcement.createThemedContext, which the super call receives. Each comment describes the behaviour correctly. Only the names are unreadable, and they don't match anything in the file.

I'm only replacing those names with the real method names, and I'm leaving the explanations as they are because they still match the code. I'm not renaming or reshaping any code. The longer name pushes the second comment onto an extra line, so I'll rewrap the first two to keep the line length. Nothing runs differently, so no new test is needed. Existing tests should pass unchanged. The same kind of renaming is happening in comments in a few other classes, such as the DAO and factory comments, so this fits that effort.